The finance job tests cover collections but say nothing about the subcontractor side of 财务管理. Nothing checks that 分包商 预支 entries are refused without an amount, listed per subcontractor with the right total, and open to the correct detail. Nothing checks the full path either: a labor subcontract is submitted from 合同管理, approved under 办公 → 审批, settled under 分包商 结算 via 合同结算, and then paid under 分包商 付款. I want tests that drive these flows through the UI as a user would, so regressions in any step show up.

The test class already drives collections end to end. It opens 财务管理 from the main activity, taps through the fragments with the `Steps` helpers, and reads toasts and dialogs. The CompanyServer stub is probably what answers the requests. The subcontractor entries (`tv_subcontract_advance`, `tv_subcontract_clear`, `tv_subcontract_collection`) reuse `NewFinancePayFragment` and `NewFinancePaySecondFragment` with different data, and no test exercises them. I add two tests in the same style rather than seeding the stub with ready-made records. Going through the real screens checks that each step hands correct data to the next, and that is where these flows are most likely to break.

The first test is about advances. I loop over three amounts, each through `AddFinancePayListFragment`, the supplier picker and `AdvanceAddFragment`. The empty amount must be refused with "请填写预支金额", and I back out without anything being sent. The other two go in through the amount dialog and must toast "提交成功". The subcontractor list probably loads only when opened, so I leave it and reopen it before checking. Then 安华劳务 must show 25000.75, which is 15800 plus 9200.75. Its second-level list must hold both amounts, and tapping 9200.75 must open `AdvanceDetailFragment` showing that amount and "分包方：" with 安华劳务.

The second test runs the whole contract chain. I create a 劳务分包 contract in `QualityBargainAddFragment` with party, name, scope, amount 58000, supplier and dates, and confirm it appears in `QualityBargainFragment`. Then I go to 审批. The approval list fills asynchronously, so I wait until the RecyclerView's adapter has items. I scroll to the last position, since the new contract is probably appended, and tap "审批类型 :劳务分包合同". Approving from `QualityBargainDetailsFragment` should return to the list and toast "提交成功". I give the test a tall screen qualifier, w360dp-h2000dp, so the many rows and form fields are probably laid out without extra scrolling.

For settlement, the test opens 分包商 结算 and goes into `SelectFinancePayFragment`. There I switch the TabLayout to the second tab, 合同结算, pick 安华劳务 and 劳务分包, and confirm. `AddFinancePaySettleListFragment` must offer the contract with 58000 and 砌体工程. I select the first row by clicking its `ll_parent`, then finish in `NewFinancePayFormFragment`. The subcontractor list must then show 58000, and the detail must name the contract with "劳务分包合同结算".

For payment, the to-pay list formats the amount as "58000.0" rather than "58000". I assert that exact text instead of loosening the check, since it is what the screen shows. Paying 20000 needs a payee company, a date from the popup, and a creator chosen in `ChooseMemberFragment`. For that I reuse `ChatJobsTest.press` to select 李四. The result must list 20000 under 安华劳务, and the detail must show today's date in yyyy-MM-dd as the payment time. I compute that date at run time rather than hard-coding it.

No production code changes here. The test file needs imports for TabLayout, RecyclerView, SimpleDateFormat and Date, plus the contract, approval, supplier and member fragment classes. What the tests pin down: the amount validation message, per-subcontractor totals after a reload, advance detail content, an approved contract being offered for settlement, and settlement feeding the to-pay list. They also pin down that the payment amount and date show under the right subcontractor.